KKWebFragment and its callers are harder to read than they should be. The factory method names its local variable after the class, the web view's layout uses bare -1 values, and callers pass the URL under a hand-typed "url_key" string. The code should read clearly, and the fragment and its callers should share one definition of the URL key so they cannot drift apart.

In getInstance the local is declared as `KKWebFragment KKWebFragment`, so inside that method the variable name shadows the type name. It compiles, but a reader has to stop and work out which is which. I'll rename it to `fragment`. Behaviour stays the same: a new instance is created, arguments are set only when the bundle is non-null, and the instance is returned. In onViewCreated, the `LinearLayout.LayoutParams(-1, -1)` passed to setAgentWebParent means MATCH_PARENT in both directions. Spelling that out with `ViewGroup.LayoutParams.MATCH_PARENT` keeps the layout identical. I'll leave `setIndicatorColorWithHeight(-1, 2)` alone, because that -1 is a colour argument to AgentWeb, not a layout size.

CarCityFragment and AreaCodeListFragment both put the URL in the bundle under a literal string. I want a public constant on KKWebFragment for that key, and both callers should switch to it. I still need to check that the fragment reads its argument through the same constant, so that writer and reader agree. I should also search for any other caller still using the literal. AreaCodeListFragment also gets its idiom-named method and variables renamed to area names, and it now calls getAreaTableLoader, so MainApplication needs that accessor to exist. A test should check that getInstance(null) yields a fragment with no arguments, that a bundle is attached as-is, and that a URL stored under the constant is the one the fragment loads.